The navigation host method `canGoBack()` reads like a harmless yes/no question, but calling it actually navigates. It pops fragments, may show the unsaved-changes dialog for a form, and updates the toolbar and drawer. Some callers ignore its result and call it purely to move back a screen, so at a glance those calls look like dead code. Anyone reading or reusing it can easily assume it has no side effects. The method, on the host interface and its implementation, should have a name that says it performs the back step, with behaviour and return value unchanged.

Today `canGoBack()` on the activity does real work. When the current fragment is still attached and added, and its child fragment manager has back stack entries, it handles that child stack, with a special case when exactly one entry is left. Otherwise it falls through to the activity's own stack. The Javadoc says a false result means at most the root entry is left, and callers then open the drawer or ask to exit. Forms can interrupt the step. `onLeaveConfirmed` discards changes and calls the method again from the top, and `onLeaveNeutral` calls it again only if `saveChanges()` succeeds. `updateForFragment` is also called from inside it with the fragment that will be on top after the pop.

The problem is the name, not the behaviour. `popFragment()` is just a call to `canGoBack()` with the result thrown away. In `MeasurementContainerFragment`, `getNavigationHost().canGoBack()` sits in an else branch with its result ignored. A reader sees what looks like a query used as a statement and could reasonably delete it or call it speculatively to decide something, which would change the screen. The toolbar handler and `onHardwareButtonPress` use the result as intended, but they too read as "check, then act", when the method has already acted.

The code suggests one alternative: split the method into a pure query plus a separate action. I'm not doing that. The boolean is a by-product of the attempt. It depends on the child stack, the activity stack, and whether a form interrupts with a dialog. A separate query would duplicate that branching and could drift from what the action really does. Adding documentation while keeping the name would still leave every call site misleading. Renaming to `goBack()` keeps the exact control flow and return contract and makes the side effect obvious at every use.

The rename has to happen everywhere at once. That covers the `NavigationHost` interface declaration and the `@Override` in the activity. Inside the activity it covers the two form dialog callbacks, `popFragment()`, the toolbar back branch, and both `!canGoBack()` checks in the hardware back handler, one in the `SettingsFragment` path and one in the general path. Outside the activity there is the call in `MeasurementContainerFragment`. Comments name the method too: the `onLeaveConfirmed` Javadoc, the note in `replaceFragment` about tags and back-stack names, the `updateForFragment` Javadoc, and the settings-depth comment. Those should say `goBack` so they don't point at a name that no longer exists. I still need to check whether any other class implements `NavigationHost` or calls the method, including test doubles. The compiler will flag most of them, but not string references in logs or docs.

For edge cases, nothing in the logic changes. The settings handling still decrements `settingsDepth` and shows a fresh `SettingsFragment` as root while the depth is above zero, and only then goes back. The re-entrant calls from the form dialogs still run the whole check again, so the same form is asked once more before the stack is popped. The fallback on a false result stays the same: on tablets it opens the drawer, and on the toolbar path it closes the drawer if open.

A test should pin the unchanged contract under the new name. With child back stack entries present, `goBack()` should pop one and return true. With only the root left, it should return false and leave the stack as it is. A dirty form should make it show the leave dialog rather than pop, and confirming should lead to the pop. The measurement container's call should still move the host back when there is no active page.